The token refresh for LoginViewModel cannot be reached from outside its own file. Because of that, the app cannot renew an expiring session in the background. The refresh request also does not match the current login request shape, which now carries five values. Refresh should be callable from the session-check code and should send a request the backend accepts.

Right now `LoginViewModel.refresh` is a private extension. It builds a `LoginRequestModel` with null email and password, the grant type "refresh_token" and the refresh token. It then calls `authApi.login` and throws `HttpErrorException` when the response is not successful. The normal login now builds its request with a fourth value and a 1.1f fifth value. The old four-argument, null-bearing call probably no longer fits the model's constructor. I also need a runnable in the `runnables` package to call `refresh` when the token check sees an expiring session, and a private function is unreachable from there. So I am dropping `private` rather than copying the refresh logic into the caller. That keeps one place that builds the refresh grant.

For the request, I am sending empty strings in place of nulls, plus the same 1.1f value the login uses. I am updating the comment to say "empty". The error path stays as it is. A test should check two things. First, a refresh against the stub server yields new tokens, which the observer saves before restarting the check. Second, a failed response ends the session with the expiry dialog.